The list screens' `onTaskResult` callbacks give the string parameter misleading names such as `cmd`, `requestCode`, `log` or `action`. The error and remind popups actually show the reply message, so readers think a command string is displayed. The names and comments should say it is the reply message.

In `T_B_AGV_ENTRY_INTERFACE_LOGList`, the `ClientCallback.onTaskResult(Task task, String cmd)` override passes `cmd` to `baseHandler.sendError` when `getBoolControllResult()` is false. That name suggests the command that was sent, but the second argument is probably the message that comes back with the reply. It is what the user sees in the error. Sibling screens have the same problem under other names (`requestCode`, `log`, `action`, and in the `T_E_INITIAL_*` lists a shadowing `command` whose comments even say "the command string is shown"). I want one name, `message`, everywhere, and comments that say the reply message is shown.

This is purely a rename. The success branch, the adoption of `task` into `EntityTask`, `ReBindData`, and `HideProgressBar` all keep their behaviour. I should still confirm what `ClientCallback` actually passes as the second argument before I lean on that wording. Renaming the `command` parameter also removes its shadowing of the outer `command` variable. No test should change, because behaviour is unchanged. At most, a test can check that a failed result still shows the reply text through `sendError`.